The initial screen's injector still runs startup work that belongs to the application as a whole: installing the cookie handler, loading the POS set and POS preferences, and, after startup, the Firebase app instance ID, referral ID handling, TnL and Marketing Cloud setup. It only did this while the application class was outside the build. The application now does its own initialization, so this work would run a second time, or in the wrong place. The initial screen should keep only its own startup and post-startup work, and the application-level setup should happen exactly once.

Right now `InitialInjector` builds two `TreeMap`s of `AppInitCommand`s keyed by order. The startup map begins with `SetupConfigCommand`. Next come `CookieHandlerInitCommand`, which takes the app's `java.net.CookieManager`, `posConfig`, the lazy `posEnabled` and a `DoubleCheck.lazy` around `cookieService`, then `LoadPOSSetCommand` and `POSPreferenceInitCommand`. Only after those does it reach the screen-level commands, from `RemoteServiceInitCommand` through `NetworkCallbackInitCommand`. The post-startup map likewise ends with `FirebaseAppInstanceIdCommand`, `ReferralIdHandlerCommand`, `TnLInitCommand` and `MarketingCloudInitCommand`. The comment above the map says it plainly: the application's own commands run here "while the application class is outside the build". That temporary arrangement is what I'm removing.

The application class is back in the build and probably runs these commands itself. If they stay here as well, the cookie handler is installed twice and the POS set is loaded twice. The third-party SDKs (Firebase, TnL, Marketing Cloud) would be initialized a second time, each time the initial screen is created and not once per process. Some of those SDKs may not tolerate repeated init, and the referral handler could record the same referral twice. So the injector should go back to holding only what the initial screen owns.

I could leave the commands in place behind a guard that checks whether the application already ran them. But that keeps two owners for the same work and a lingering dependency on `CountryMapper`, `Lazy<Boolean>` and the cookie manager in a screen injector. Deleting them outright matches what the comment said was always intended. I'll renumber the remaining startup entries 1 through 7 so the keys stay contiguous. The `TreeMap` orders by key, so gaps would work, but a dense sequence is easier to read. Their relative order stays the same: config, remote service, user context, app version change, old notification cleanup, top destinations, network callback. The post-startup map keeps its keys 1 to 5 unchanged.

The one ordering concern is that the cookie handler used to run before `RemoteServiceInitCommand` and `UserContextServiceInitCommand`. Both probably make or prepare requests that depend on cookies and POS. I need to confirm that the application's own initialization installs the cookie handler and loads POS before the initial screen's commands execute. If it does that in `onCreate`, it is earlier than any activity, so the order holds. I also need to check that `posConfig()`, `posEnabled()` and `cookieManager()` on the app component are still used by the application side, and not left orphaned.

Cleanup in this file: drop the imports for `CountryMapper`, `TnLService`, `AppInstanceIdService`, `ReferralIdStorage`, the seven command classes and `dagger.Lazy`. Drop the local `cookieManager`, `posConfig` and `posEnabled`. `DoubleCheck` and `CookieService` are still imported, so I need to look at whether anything else in the file still uses them, or whether they become dead too. Elsewhere, the new `HomePageComponent` and `ActivityFlow` pull app-wide services from `AppComponent`, which fits the same split: app services live at the app level, and screens only take them.

For tests, the home page test reads the cookie store from `AppComponent.AppComponentHelper.get(...).cookieManager()` and probably places a session cookie there before the screen calls the reservations server. That pins down that the cookie handling is wired at the application level without the initial screen having run. I'd also want a check that the initial screen's startup map contains only its own commands in the expected order. Ideally another check would show that the cookie handler and POS setup run once per process, not once per initial screen.